CCExec_NoMove still uses the old names for the maze's shared state: the input-enabled flag, the touch and drag flags, the board bounds and the jewel grid. Those fields have moved or been renamed elsewhere in the game, so the class no longer lines up with the rest of the code. It should keep exactly the same behaviour against the current names.

Right now CCExec_NoMove does two things. Whenever the state is not idle (1), it switches off input by clearing CCMaze.inputEnabled, CCMaze.touchDown and CCMaze.dragging, and it sets its flag. Unless the state is idle or a delay is still pending, it also walks the board from rowBegin/colBegin up to rowEnd/colEnd and pushes scale and rotation onto every non-null grid actor. The other executors, such as CCExec_OBomb, CCExec_Magic and CCExec_Init, are being moved to originRow/endRow, originCol/endCol and CCMaze.jewels. Touch state is now read from CCTouch.touchDown and CCTouch.touchMove, and the enable switch is CCMaze.touchEnabled. This class has to follow the same naming, or it will reference fields that no longer match.

I'll just swap each reference one for one and import CCTouch. I won't add wrappers or aliases on CCMaze, because the sibling classes are switching to the direct names too. The loop bounds keep their exclusive upper ends and the null check on each cell stays as it is. The state-4 rotation check and the early return for idle or delay are left alone. A test should confirm two things. First, any state other than 1 clears touchEnabled, touchDown and touchMove. Second, once the delay is 0 and the state is not idle, every non-null jewel in the board window gets the current scale and rotation, and nothing outside the window is touched.